The login panel's code is hard to follow. The domain field uses its own Enter-key handler even though it should behave like the password field. The server settings it reads have vague names: "host" for the server address and "provider" for the sign-in provider. The helpers that label recent logins and catch pastes into the user field are also named unclearly. I want clearer, consistent names and a single shared Enter behaviour, so the panel is easier to maintain. What users see should not change.

Today the panel sets the domain field's key-release handler to EnterKeyHandler3, while the password field uses EnterKeyHandler2. It fills the provider row from config.provider. It builds the recent-server items through EntryNameExtractor. It finds a recent login by an exact, case-sensitive match on config.host. The user field is a PasteAwareTextInput. The Enter handlers for domain and password probably do the same thing, but I still need to check EnterKeyHandler3 before I point the domain field at EnterKeyHandler2 and drop the extra class.

The ServerConfig fields are being renamed to address and authProvider, which forces the changes to the read sites here. The recent-login lookup keeps its exact, case-sensitive comparison and only reads address. The list label comes from EntryLabelExtractor, which returns the config's address. The user field becomes PasteAwareTextField. It is a TextField whose paste override calls updateSignInState, because a paste fires no key event. I prefer renaming the existing pieces over adding wrappers that keep the old names, since the old names are what make this code confusing. Every other reader of the renamed ServerConfig fields also has to be updated, and I still need to search for them.

Tests should cover these points:
- Pressing Enter in the domain field behaves the same as Enter in the password field.
- Pasting into the user field refreshes the sign-in state.
- Recent-login entries are labelled with the server address.
- A stored provider is still restored, and a config with no provider keeps the row hidden.
- The lookup finds a config whose address matches exactly and misses one that differs only in case.